The config-path code in ConfigFileLoadProcedure and its sibling procedures carries generated clutter: an empty string concatenated into the game-directory path. It makes these paths harder to read and maintain. The code should be tidied up while the file location and loading behaviour stay exactly the same.

In ConfigFileLoadProcedure the config path is built twice. Once is in onWorldLoad, to check whether more-enchantments-config.json exists before calling ConfigFileCreateProcedure. The other is in the method that reads the file into the world values. Both build the parent string as FMLPaths.GAMEDIR.get().toString() + "" + "/config". The empty literal adds nothing; it is just noise that makes the two paths look different from what they really are.

I'm dropping the "" and leaving everything else alone. That includes the odd pairing of a "/config" parent with a child name that starts with File.separator. Normalising that would be a separate behaviour question, and this cleanup must keep the resolved path identical. ConfigFileCreateProcedure builds the same string, so it gets the same edit, which keeps the existence check, the create and the load pointing at one file. A test should check that the resulting File path equals the previous one.